AdManager method names describe the opposite of what the methods actually do. In MusicPlayActivity, calls to showInterstitial() on destroy and on closing the MREC actually tear down the MREC ad. Rename these methods across callers and tests so each name states its real effect.

In MusicPlayActivity, both onDestroy and onCloseMrec call AdManager.showInterstitial(). The AdManager test shows what that call really does: after it, the MREC slot has no children and MrecAdManager's adView is null. So it is MREC teardown, not an interstitial. The same mismatch exists elsewhere. showHomeBanner and showDownBanner end by hiding banners. showBackAd and showOpenAd only request a load. Reading onDestroy as "show an interstitial while leaving" is misleading, and the next person could easily wire it up wrongly.

I am only renaming, not changing behaviour, so the config.showAd guard and the bodies stay as they are. The call sites in this activity become destroyMrecAd. The other activities and the tests switch to the hide/load names at the same time, or the build breaks. In onDestroy, the remaining showBackAdOnExit call keeps its name, so I'll probably check separately whether that name is accurate. The existing MREC test should keep asserting that the slot is emptied and adView is null, now through destroyMrecAd.